When building a PDF, a failure inside one of the creditor-table sections is swallowed. The result looks successful, with the section simply missing. The section error should instead reach the caller, in every PDF version, so bad input data is reported rather than silently producing an incomplete document.

In Pdf_v0, Pdf_v1 and Pdf_v2, createPdf loops over the sections and calls adaugaSectiune for each index. It throws away the returned text. adaugaSectiune catches any Throwable and turns it into "eroare la crearea tabelei de creante: …", but because that string is ignored, the loop moves on to the next section. The caller then gets no error. The fix is to keep the text in txt and return it as soon as it is non-empty. I prefer this to letting the exception escape the section, because adaugaSectiune already has a string contract and createPdf already reports errors as strings. Stopping at the first failure fits Pdf_v1, where each section sets hCreante for the next one's page check. The Pdf_v0 and Pdf_v1 comments that describe the ignore-and-continue behaviour need updating.

The test adds to the existing error-case test. It builds an Info whose getValue returns null for "document", sets _an "2015", _rec "0" and one categVenit. It asserts the result starts with "eroare la crearea tabelei de creante". That pins down that the section error is propagated rather than lost. It probably relies on a null document making the section throw.